The runnable that counts the player controls down and hides them no longer fits the player activities it drives. Both the catch-up player and the series player now extend a different base class and name their controls panel and hide task differently, so the runnable no longer matches them. I want the countdown to keep working in both players: it hides the controls once the count runs out, and it can still be cancelled when the user interacts.

ControlsHideRunnable takes an ActivityContext host and casts it to the player by kind. Kind 0 is CatchUpPlayerActivity: it hides infoLayout when hideCountdown drops below 1, otherwise decrements and reposts act.hideTask a second later. The other kind, probably the series player, hides controlsLayout and also reposts act.hideTask. The players have moved onto j_2 as their base. SeriesPlayerActivity extends j_2 and builds its hide task as new ControlsHideRunnable(this, 1), stored in hideControlsTask. The catch-up player's panel is now controlsLayout and its stored task is hideControlsRunnable. So the constructor has to accept j_2, and each branch has to read the renamed fields.

I keep reposting the stored field, not this. Reposting the stored field is what lets the activity's removeCallbacks on that field cancel the countdown, and I update the comment to name the new field. The comparison stays at hideCountdown < 1 and the step stays at 1000 ms on uptimeMillis, so the timing is unchanged. CatchUpPlayerActivity probably needs a look to confirm it now extends j_2 and declares controlsLayout, hideControlsRunnable, handler and hideCountdown with those names. A test should pin down three things for each kind: the controls hide only once the count falls below 1, each tick lowers the count by one, and removeCallbacks on the activity's stored task stops the countdown.